The Me tab does not keep up with the account. When a sign-in finishes elsewhere in the app, the tab does not notice and keeps showing the signed-out view. When the account is signed out or deleted, the tab keeps showing the old nickname, VIP days and balance until something else redraws it. The reading-coin balance also appears as a bare number with no unit. The Me tab should always match the current sign-in state, including right after account deletion returns to the main screen, and the balance should read as a coin amount.

`ProfileFragment` registers `loginOkReciver` for "com.qq.reader.loginok" through `LocalBroadcastManager` and unregisters it the same way in `onDestroy`. The fragment's other account receiver, `mAccountInfoChangeReceiver`, is already unregistered from the activity, so it is a context-level receiver. The login-ok notice is probably sent as a normal app-wide broadcast guarded by the app's broadcast permission, so a local registration never receives it. I'll register the receiver on `getActivity()` with `CommonConstant.BROADCAST_PERMISSION` and no handler, which matches how the sender probably restricts it. I still need to check that the sending side really uses that permission. The unregister in `onDestroy` has to move to `getActivity().unregisterReceiver` too. Unregistering through the local manager would leave the real registration behind, and the activity would then leak the receiver.

The second gap is the sign-out path. After `getLoginHelper().clearLoginInfo()` the code clears the read-day data and calls `checkReadDay()`, but it never redraws the account area. The fragment only shows the account info when `isActive() && LoginManager.isLogin()`, so a `refresh()` right after clearing is enough to drop the stale details. When signed out, `refresh()` presumably falls through to the non-login branch; I should confirm it resets `field.showAccountInfo`. The balance fix is small: append `getString(R.string.book_coin)` to the `AccountUtils.getReadCoin` value, which needs that string resource to exist.

This matters for account deletion, which now ends on a new main screen that opens on the Me tab. That screen selects its tab before the tab's page exists, which is why the advert check elsewhere now waits for `isActive()`. A test should follow Me > About > privacy statement > deletion notice > Delete account > Confirm. It should then wait until a live `MainActivity` shows the Me tab, checking for "About", with no crash and no stale account data.